The share test stretches the dialog's horizontal share-route list to an artificial size before tapping "微信好友". It should tap the channel in the dialog as it really appears, so the test shows whether a user can actually reach it.

Right now the detail-page share test takes `recyclerview_shareroute` from the latest dialog. It forces it through `Robo.laidOut(routes, 4000, 400)`, which spreads the whole row out as if the user had scrolled. Only then does it tap by the text "微信好友". That shortcut lays out every item whatever the dialog's real width is. So the test can pass even if the channel is not reachable in the real layout. The home drawer test is moving the same way, away from shortcuts: it opens the drawer through the menu button and draws frames. It also drops the same `laidOut` call on the share dialog.

I'll pass the list straight to `Robo.tap` with the label. I still need to confirm that `Robo.tap` can find an item that starts outside the visible width, probably by scrolling the RecyclerView. Otherwise a channel past the first screen would fail here. I should also check whether `Robo.laidOut` has any callers left once both tests stop using it. The assertions stay as they are: the next started activity is an `ACTION_CHOOSER`, which shows that tapping the real row reaches the share.